The photo tile never shows anything on the watch. The service can build a tile layout, but it doesn't answer the system's tile and resources requests. The layout's image points at a resource id for the cached photo, yet no image data is ever supplied under that id. The tile should answer both requests. When a thumbnail is cached, the resources should carry it as the image the layout refers to, with a resources version matching the tile's. When nothing is cached, both should be empty, so the setup or error message still shows.

Right now `ImmichTileService` has `buildTile(container)`, which assembles the full tile. In the photo case that is a clickable expanded box around an image element. The image's `ResourceIdProto` value is `resId`, and the scale mode comes from `w41.b(2)`. Otherwise a message layout is built. The tile's resources version is `cachedThumbnail?.e`, or the empty string when nothing is cached. Nothing in the class overrides the request entry points of the base service, so `buildTile` is never reached from the host. Even if it were, the renderer would find no image under the resource id the layout names.

I'll override `onTileRequest` to return `scope.future { buildTile(...) }`, passing the container taken from `ImmichWearApp`. Using `future` on the existing `scope` keeps the suspend work, such as network and cache reads, off the binder thread rather than blocking in `runBlocking`. It also means `onDestroy`, which already cancels that scope, cancels any tile build still in flight. `buildTile` can throw from the two resource-id checks ("Static value is missing." and the dynamic-value check). With `future`, that surfaces as an exceptionally completed future instead of a crash on the caller's thread.

For `onTileResourcesRequest`, the work is cheap and synchronous, so a `CompletableFuture.completedFuture` is enough. I read `cachedThumbnail` once into a local so the version and the map key come from the same snapshot, even if the cache changes mid-call. The version is the thumbnail id, or "" when there is none. When a thumbnail exists, I put one `ImageResourceProto` under that same id, holding an inline resource: the thumbnail bytes, 300x300, RGB_565. The 300x300 RGB_565 layout of those bytes is probably what the thumbnail code in this file produces, given its Bitmap and ByteBuffer handling. I still need to confirm that, because a mismatch in size or format would render garbage rather than fail. An alternative would be to encode the thumbnail as PNG, but raw RGB_565 avoids re-encoding on every resources request and keeps the payload small.

Separately, the message classes and builder API this file uses now have descriptive names. The builders expose `copyOnWrite()`, `instance` and `build()` instead of single-letter members. `ModifiersProto`, `ImageElementProto`, `ResourceIdProto`, `DimensionProto` and `ContentScaleModeProto` replace the old class names. So every builder call site in `buildTile` has to be updated, including those still on unnamed classes such as `t41`, `p51`, `n51`, `lu2`, `ju2`, `pt2` and `bj0`. The setter names on the renamed messages change too, for example `setClickable`, `setResourceId`, `setWidth`, `setHeight`, `setExpandedDimension` and `hasDynamicValue`/`hasValue`. Behaviour must stay identical: same fingerprint constants, same order of mutations.

Edge cases are the empty cache and version coherence. With no thumbnail, the tile's resources version and the resources' version are both "" and the image map is empty, which matches the message layouts that reference no image. With a thumbnail, the tile's `resourcesVersion`, the image element's resource id and the map key should all be the same "photo:…" string. Otherwise the host either refetches needlessly or looks up a missing id.

Tests should run the service end to end against a local photo server. In the not-set-up and error paths, they should check that the tile shows exactly the expected message text, that both versions are "", and that the resource map is empty. In the photo path, the tile's `resourcesVersion` and the image's `resourceId.value` should both equal "photo:<id>". On the proto side, a resources map built with a version and one inline image should round-trip through bytes unchanged. The returned map view should be unmodifiable, and the image element's has-bits and defaults should behave after the renames.